The performance-screen tests still set the batch owner's premium state by flipping an "isPremium" flag on tutor 3001's record. Premium is now read from the owner's plan, so these tests must set that plan. Otherwise they no longer drive the premium and non-premium paths they claim to cover.

The `open(row, premium)` helper in `TestPerformanceActivityTest` writes `isPremium` onto the `tutors` record 3001 before it opens the tests tab and clicks a row. The app probably now gets the owner's premium state from a separate plan record rather than from the tutor row, so that write likely has no effect. The premium and non-premium variants would then exercise the same path. The sibling tests for create, update and announcement preview are moving to the same approach. I'll set `premiumStatus` on the `tutorPremium` record 5901, which is the owner's plan, and keep the premium parameter mapped to 1 or 0 as it is now.

Editing the fixture's default data wouldn't let each test choose premium or free. Doing the write per call keeps that choice. The announcement test also sets `premiumType` on the plan. Whether the performance screen needs that field too still needs a look. A test should confirm that a free owner and a premium owner, opened through `open`, each see the behaviour that belongs to them.